The request ID generator in OrbSharedInfo is not correct when several threads call it at once near the wrap-around point. The check-then-reset-then-increment sequence can race and hand out duplicate or skipped IDs. IDs must stay unique and positive, wrapping from MAX_VALUE to 1, under concurrent use.

Right now getRequestID reads mIDGenerator, and if the value is Integer.MAX_VALUE or negative it sets the counter to 0. Then, as a separate step, it calls incrementAndGet. Each call on the atomic is atomic by itself, but the sequence as a whole is not. Two threads can both see MAX_VALUE and both reset to 0, so both may end up with small IDs that collide, or one thread's reset can wipe out another's increment. A thread can also read a valid value, get preempted while another thread pushes the counter to MAX_VALUE, and then increment past it into a negative number and return it.

I'll turn this into a compare-and-set loop. Each pass reads the current value and computes the next one: 1 if the current value is MAX_VALUE or negative, otherwise current + 1. It returns only if the compareAndSet succeeds. The reset and the increment then happen as a single atomic transition. The result stays the same as before: after MAX_VALUE comes 1, and negatives recover to 1. A test should pin down that MAX_VALUE is followed by 1 and that the method never returns a negative ID. It should also check that many threads running across the wrap boundary get no duplicates.